The graveyard window is hard to read and maintain. Its layout and label code calls single-letter methods and writes single-letter fields on cells, tables, labels and the list base class, so nobody can tell at a glance which cell gets right padding, bottom padding or grow, or what a label assignment does. The same problem affects the power panel, stats window and expedition selection window. The window should use the widget API's descriptive calls and the standard list widget, with layout, ellipsis and text behaviour exactly as they are now, so future UI changes are safe to make.

Right now the graveyard window builds its header with calls such as `.p(...)` on the sacrifice icon cell and `.i().p(...)` on the stacked empty label and scroll pane. The extraction buttons use `.o(...).p(...)`. The slot constructor calls a bare four-argument `a(...)`, the labels are configured with `nameLabel.d = "..."`, and the refresh code updates text through `timeLabel.a(...)` and `costLabel.a(...)`. `GraveyardList` extends `ItemList2`. None of these names says what it does, so I have to work out their meaning from how each one is used.

The context settles most of them. The `.p` and `.o` values are x- and y-scaled amounts placed next to `padTop` and `padLeft`, so they are right and bottom padding. The `.i()` on a stack that fills a colspan-2 row is grow. The four-argument `a` on a Table takes y, x, y, x and matches `pad(top, left, bottom, right)`. `.d = "..."` is the label's ellipsis string. `a(String)` on a label is setting its text. Swapping in `padRight`, `padBottom`, `grow`, `pad`, `setEllipsis` and `setText` keeps every value and argument order as it is. The layout should come out pixel-identical, and the code then reads as what it does.

I could leave the short names and add comments, or add local helper aliases. Comments drift, though, and aliases would add a second vocabulary on top of the real one. Calling the descriptive methods directly is the only choice that removes the guesswork. For the list base class I move `GraveyardList` onto `ArrayItemWidget`. StatsWindow and ExpeditionSelectionWindow also move to it, which keeps every array-backed list on the same parent. I still need to check that its constructor and abstract hooks such as `createItem` match what `GraveyardList` already overrides. There is one behavioural point: `setEllipsis` probably triggers invalidation, which writing the field directly did not. That only affects labels that are already laid out, so it should be harmless or even better.

Edge cases are mostly about mapping each short name correctly. If I mistake a bottom pad for a top pad, the buttons shift silently. For every call site I check that y-scaled values go to vertical padding and x-scaled values go to horizontal padding. The four-argument pad also has to keep its top, left, bottom, right order. In the other panels, once `add` resolves with clear overloads, `add(null)` can become ambiguous, so those spacer cells need an explicit `(Actor) null` cast. In ExpeditionSelectionWindow the old `ItemListWidget` import goes away while `ItemList` is still imported, and I should confirm that it is still used.

The same cleanup has to reach PowerPanel, StatsWindow and ExpeditionSelectionWindow. That covers `setContent` in place of `e(...)`, `setMinCheckCount(0)` on the toggle group, `expandY`/`growY`/`colspan` on spacer and label cells, and `isScrollingDisabledX()`/`getScrollWidth()` inside the scroll pane's narrow-width check. In GraveyardWindow the import of the list widget, `GraveyardList`'s superclass and the label text calls in the refresh code change, and nothing else outside the layout code needs to change. The disabled-touch logic for unaffordable slots stays as it is.

For verification, a layout test, or at least a manual screenshot comparison, should show that the graveyard header, the empty/list stack and the four extraction buttons (`dateMode`, `plus`, `moins`, `closeBtn`) keep their current positions. A unit-level check should confirm that a long name still ends in "...". The time label should show the calendar or formatted date depending on `useCalendarDate`. The cost label should switch between the ok and ko texts based on affordability, and an unaffordable slot should stay non-touchable.